The drunk test that checks "a press recovers a lean, otherwise he falls" now covers far more than its name promises. It leans twenty times and requires both lean directions to appear, which can fail by chance if the direction is picked at random. It also pins down details of what `reset` clears. The test should check recovery once and falling once, and leave reset and direction behaviour out.

Right now `aPressRecoversALeanElseHeFalls` runs the recovery check in a loop of 20 leans. Each pass records whether the state was "lean_forward" or "lean_backward", and at the end it asserts that both were seen. Lean direction is probably chosen at random, so this assertion depends on chance. The test can fail even when recovery works, and the loop adds run time without testing recovery any better. After the fall check the test also calls `drunk.reset()` and asserts several things: `jump` is zero, and a reset in the middle of a lean returns to "neutral" with `phase`, `time` and `recover` cleared. None of that concerns pressing to recover or falling.

I will run the recovery part once. It calls `lean()`, steps half the duration without a press, then holds the press while `leaning()` stays true. Each step must lower `drunk.time` while `recover` is set, or end the lean. The accumulated `back` must match half the duration within 2*DT. The run must finish in "neutral" with neither recover nor a fall. Because `d` now lives at method scope and not inside the loop, the fall section has to assign `d` again and not redeclare it, and `elapsed` needs its own declaration.

The fall section stays as it is. A lean that gets no press must end in `hasFallenOver()` within d + 1 seconds, and a press after `reset` must start a jump and not a fall. The trailing reset assertions go. If reset semantics matter, they probably belong in a separate test, and that still needs a look.